The click handlers in the photo gallery listener contain clutter. Each handler reads PhotoGalleryActivity.REQUEST_CODE into a local it never uses. The cover-photo edit handler also copies the tracker, event and interaction type into locals just to pass them straight into one tracking call. This makes the handlers harder to read and review. The clutter should go with no change in behaviour: the same events, the same edit-mode changes and the same picker flow.

All three handlers in PhotoGalleryClickListener (onToggleEditMode, onEditCoverPhoto and onDeleteCover) take the activity as this$0. Each one then assigns PhotoGalleryActivity.REQUEST_CODE to a local named i, and nothing reads it afterwards. onEditCoverPhoto also loads AnalyticsTracker.INSTANCE, AnalyticsEvent.MyferrariGarageCarEditcoverphoto and InteractionType.View into three locals. Their only use is passing them to AnalyticsTracker.track$default with null and 4. None of this does any work, and it hides what each handler actually does.

I plan to delete the unused i locals and pass the three analytics values directly to track$default, keeping the same arguments in the same order. A static field read with no side effects can be dropped without changing behaviour. Inlining the singleton and enum constants gives the same values at the same point, before the FilePickerFragment is created. The null-parameter check stays first, and so do the setEditMode calls: the toggle in onToggleEditMode, and setting false before the delete in onDeleteCover.

The same pattern shows up across other listeners and lambdas, including configuration menu, for-you filter tab, car assistance call, classic certificate and ownership termination. I'm cleaning those up the same way so the codebase stays consistent. A test should confirm that tapping edit-cover-photo still logs MyferrariGarageCarEditcoverphoto as a View interaction before the photo-only picker opens. It should also confirm that toggle and delete change edit mode exactly as before.